The permission request contract calls helpers through cryptic, opaque names: a permission check on a class called a_2 and a clamping helper in a package gn.i_2. Readers cannot tell what these do. The calls should go to clear, standard library equivalents without changing behavior.

Today the early-result path in PermissionRequestContract loops over the requested permissions and returns null as soon as one check is not 0 (granted). That check goes through androidx.core.content.a_2.checkSelfPermission. If everything is already granted, it sizes a LinkedHashMap with i_2.d(MapsKt.mapCapacity(input.length), 16). Both names are unclear. From how they are used, they are probably ContextCompat.checkSelfPermission and a floor clamp like RangesKt.coerceAtLeast. So I will point the calls at those readable APIs and swap the gn.i_2 import for kotlin.ranges.RangesKt.

The logic must stay exactly the same: the != 0 comparison, the null return on the first denied permission, and a capacity of at least 16. I still need to confirm that i_2.d really means "at least", not "at most", before I replace it. The same a_2 call appears in ImagePicker and probably in other places too, and those should change together. A test should check that with every permission granted, the result maps each permission to granted. With any permission denied, the result should be null.